The comments above the tests in AgreementTest start with labels like "J1", "J1 offline", "J2" and "J3". These point to a numbering that a reader of the test file has no way to look up, so they are noise. The comments should just say in plain words what each test checks, so the file reads on its own.

Each test in AgreementTest has a one-line comment that starts with a tag, "J1:", "J1 offline:", "J2:" or "J3:", followed by a short description. The descriptions are fine. The tags are the problem: they look like references to some external list of journeys, and nothing in the file explains them. Anyone maintaining these tests has to guess what they mean or ignore them. I am dropping the prefixes and keeping each sentence, lightly reworded so it reads naturally without the tag. "J1: online the remote policy page..." becomes "Online, the remote policy page...". The offline one becomes "Offline, the bundled page is shown and links stay inside", and it keeps the note that wap and disconnected count as offline, since that explains why the test also asserts NETWORK_WAP.

This touches comments only. Test names, setup calls like setNetwork and Robolectric.buildActivity, and the assertions stay exactly as they are, so behaviour cannot change. Other files in the project probably carry the same style of tags, and those are worth a look for consistency. No new test is needed. The existing tests just need to still compile and pass.